The data classes for a class register, a staff class and a batch detail each carry duplicate fields. These are aliases that hold the same values as the real fields under the names the screens happen to read. This doubles the surface and invites drift. The screens should read the canonical fields directly, so the aliases can go, with the rendered lists staying exactly as they are.

Right now Register, StaffClass and BatchDetail each keep a second set of fields. staffClass and entries mirror cls and students. classItem and enabled mirror info and canMark. records and flaggedRecords mirror students and upcoming. They are assigned from the real fields in the constructors, and the comments say they exist only because the screens read those names. The item-building lambdas here use them: the detail branch reads detail.staffClass, detail.entries, staffClass.classItem and staffClass.enabled, and the batch branch reads records and flaggedRecords. I want the aliases gone from the models, so every reader has to move to cls, students, info, canMark, students and upcoming.

Keeping the aliases and only renaming reads would leave the duplication in place. Dropping them and repointing the readers is the point. The behaviour has to stay identical. A class with canMark false still shows the header plus the inactive item and no entry rows. A null batchDetail still adds nothing. The flagged section still depends on upcoming. Other screens or tests probably touch the old names too, and they need a search. A test should pin the item sequence for an enabled class, a disabled class, and a batch with and without upcoming entries.